The launcher model still keeps its application records as the old entry type, while the DAO, the package load and change runnables, the comparators and the utility helpers are moving to the single app model class in the model2 package. Having two parallel app types means objects loaded or created elsewhere will not match what the model's map expects. Categories, hidden apps, use-count tracking and registration should all work on that one app model class. Behaviour must stay the same: category assignment, clearing, filtering and use counting should give the same results as before.

Today the model keeps a map from ComponentName to app records, and every reader casts the values to AppEntry. That covers getAppInfoForItem, getAppInfo, the category filters getAppsOfCategory and getAppsExcludingCategory, clearCategory, removeHiddenApps, reloadAppsFromDb and the rebuild path that runs when the number of resolved apps changes. Methods like setAppCategory and isAppInCategory also take an AppEntry and hand it straight to AppInfoDao. The surrounding code is being moved onto com.nd.android.pandahome2.model2.AppInfo. That includes LauncherUtils.loadAppInfos, PackageChangeRunnable, PackageLoadRunnable, the comparators and the launcher-side AppInfo constructor. Once that happens, whatever AppInfoDao.queryAll returns is probably the model2 type, and the AppEntry casts here would fail or stop fitting the DAO's signatures.

The fix is to switch every AppEntry in this class to the model2 AppInfo and drop the AppEntry import. I can't simply import the new type, because this class already uses the simple name AppInfo for the launcher item type. getAppInfoForItem takes an AppInfo with an intent field, and that is not the model row. AppOrder already comes from model2, but importing model2.AppInfo would clash with the launcher AppInfo. So I'll spell out the fully qualified name at each use. It is verbose, but it keeps the two meanings apart, and several of the other files in this move do the same. Renaming the launcher type is out of scope.

The new class is not a drop-in for every method. Where a missing component gets a fresh record during the rebuild, the entry was initialised with init(context). On the model2 type the equivalent call is loadLabel(context). When a shortcut launch bumps the use count, the id passed to AppInfoDao.incrementUseCount now comes from getAppId() instead of getId(). I need to check that getAppId on the app model is the row identifier the DAO expects. On AppOrder the same accessor name holds the category id, so a mix-up would increment the wrong row. The category comparisons stay as they are: an app's category lives in its use count and is compared against category.getAppId(), and clearCategory still sets matching entries back to 0 after resetting the database rows.

Most edge cases carry over unchanged. getAppInfoForItem and getAppInfo still return null when the intent has no explicit component. The label refresh in persistAppList still only updates entries already in the map. The shortcut use-count path still ignores unknown components. The risk is in places that cast Objects. removeHiddenApps casts list elements, and the map is raw, so any caller that still inserts the old type would only fail at runtime. Other callers of registerApp, setAppCategory, getAppInfo and Launcher.createAppEntry need a look. createAppEntry in particular must now return the model2 type, or the rebuild loop won't compile. StringUtils.getAppKey and AppInfoDao's update and exists methods also have to accept the new type.

I'll leave the data.model and data.model2 classes alone for now. Removing them belongs in a separate cleanup once nothing refers to them, and the compiler will point out anything left behind.

Tests should cover the category round trip. Assigning a category through setAppCategory should make isAppInCategory true, and the app should show up in getAppsOfCategory and not in getAppsExcludingCategory. After clearCategory, its use count should be 0 both in memory and in the database. A test should check that an entry from registerApp comes back from getAppInfo for a matching explicit intent, and that null comes back for an intent with no component. One more should confirm that the shortcut path increments the use count of the right stored row. Finally, a test should confirm that when the number of resolved apps changes, the rebuild reuses stored records and creates labelled model2 records only for components missing from the database.